Interrupting the thread that runs the reference cleaner does not stop it. The cleaner restores the interrupt flag and keeps blocking on its reference queue, so it cannot be shut down cleanly. It should stop when interrupted, and leave the flag set for the caller.

In case 8 of DispatchTask's run switch, the ReferenceCleaner loop runs forever. It calls remove() on the cleaner's ReferenceQueue, casts each result to a weakrefs.TrackedReference and passes it to clean(). When it catches InterruptedException it sets the interrupt flag again and goes back into the loop. The comment even says an interrupt does not stop the cleaner. So nothing can end this thread short of the process exiting, and any shutdown path that interrupts it will probably hang waiting for it.

The fix is to return from run() after restoring the flag. I keep the flag restore so that code further up, such as a thread pool, still sees the interrupt. A reference that was still waiting in the queue when the interrupt came still gets cleaned, because remove() hands back a queued reference before it checks for the interrupt. Both comments need rewording to match. A test should start this task on its own thread, interrupt it, and check that the thread ends. Ideally it also checks that isInterrupted() is true from inside the thread just before run() returns.